The toggle listener decides whether to republish a browse request by asking the fragment if a timestamp is stale. The fragment's freshness check is now named for expiry rather than staleness, so the listener should use that name. Reload behaviour should stay the same.

Right now `ToggleOptionalListener` has two branches. If the fragment's `browseRequestSpec` is a `RequestInfo` with a `reloadContinuation`, the listener checks `fragment.isStale(fragment.expiresAt)` and republishes that continuation under `requestKey`. Otherwise it checks `fragment.isStale(fragment.lastLoadedAt)` and publishes `Optional.empty()`. The predicate on the fragment is probably being renamed to `isExpired`, so both call sites need to switch to the new name. Passing `expiresAt` into a method called "stale" also read oddly. I keep the arguments, the branch structure and the published values exactly as they are.

Other callers of the old method elsewhere in the project still need a look so none are left on the old name. A test should confirm both paths are unchanged. With a reload continuation, publishing happens only when `expiresAt` is expired. Without one, `Optional.empty()` is published only when `lastLoadedAt` is expired. When neither timestamp is expired, nothing is published.